The settings rows in SettingClickListener still reach the fragment's host through the unclear calls `settingsFragment.r()` and `.s()`. Nobody can tell what these return, and the sibling click listeners now use the standard fragment and activity API. This listener should use the same API so it reads the same way as the others. What each row does when tapped must stay exactly as it is.

SettingClickListener casts the callback to SettingsFragment and branches on the row index; nothing happens for -1 or for any index above 3. For 0 and 1 it casts `settingsFragment.r()` to AppCompatActivity and passes that activity's `s()` to FragmentNavigator.showFragment, which puts ChangePinFragment or ChangePinFragment2 into R.id.settingsContainer. For 2 it starts RegistrationActivity with "parent_activity" set to "ResetTPin". For 3 it starts ManagePayeeActivity. The only problem is that `r()` and `s()` are unreadable, while ServiceClickListener now calls `getSupportFragmentManager()` on an AppCompatActivity.

I'm treating `r()` as the fragment's context and `s()` as the support fragment manager, so I'll replace them with `getContext()` and `getSupportFragmentManager()`. I'm keeping the AppCompatActivity cast and the starts from the context instead of switching to `requireContext()` or `getActivity()`, so that a detached fragment behaves as it does now. This rests on `getContext()` being the host activity, and I should confirm that against `r()` before relying on it. The intents, extras and container id stay as they are. I should also check that FragmentNavigator.showFragment still takes these arguments after the package moves elsewhere. A test should tap each of the four rows and check the fragment placed in settingsContainer, or the activity launched along with its "parent_activity" extra.